The DataModule file still imports AppModule from its old `appmodule` package, but AppModule now lives under `app.coroutine.tasks`. The import should point to the current location so the file builds. The doc comment on createPresenter should also describe accurately what the DAO lookup depends on.

DataModule imports `appmodule.AppModule`, and createPresenter's doc says the DAO is requested from AppModule on every call, "using app's settings" together with the profile database provider's current value. AppModule is now reached through the `app.coroutine.tasks` package, so the old import probably no longer resolves, and nothing else in this file needs to know about the move. The simplest fix is to update the import line itself. Adding an alias or keeping both references is not needed, since only one AppModule is meant. Any other references elsewhere in the project still need a separate look.

While here I'll correct the comment. "App's settings" is misleading: the DAO comes from the app's database module, not its settings. The presenter's behaviour stays the same, so this only touches the documentation. A compile check of the module is the main thing to confirm, plus an existing test that calls createPresenter and gets a working PuzzleEventSource.